The language manager's accessors are being reshaped: the current app language becomes a plain property, and the current locale is read through a call rather than a property. The date parsing and formatting helpers still use the old locale property and have to move over, so that dates keep following the language the user picked and the project still compiles.

Today `String.toDate` and `Date.toDateStr` take `AppLanguageManager.currentLocale` as their default `locale`. `Temporal.toNewDateFormat` uses it too when `bySettingLang` is true, and falls back to `Locale.ENGLISH` otherwise. Other callers are already moving to `AppLanguageManager.currentAppLanguage` as a property, so the locale is probably now meant to be fetched each time instead of exposed as a field. I only swap the three reads for `AppLanguageManager.getCurrentLocale()`. Kotlin evaluates default arguments at every call, so a function in that position still picks up the language at call time. I don't see a reason to cache a locale here or make the parameter required, since that would push the lookup onto every caller.

Nothing else changes in these helpers: `toDate` still falls back to the device zone when `timeZone` is null, and the try/catch handling is the same. Any other `currentLocale` reads elsewhere in the project still need a look. A test should check that `toDateStr` with no explicit locale gives localized month names after a language switch, and that `toNewDateFormat` with `bySettingLang` false stays English.